Two problems in the live push manager. Loading a bitmap opens a raw resource stream only to read its density, and that stream is never closed, so it leaks on every load. Push URLs with stray leading or trailing whitespace are passed to the pusher unchanged, and they can fail to connect. Both should be fixed.

In loadBitmap I call resources.openRawResource(resId, value) only to fill the TypedValue with the resource's density, so that the later decode can target that density and return the image unscaled. I throw away the returned InputStream and never close it, so each call leaves a resource stream open. The smallest fix is to keep the reference and close it at once. An IOException on close can be ignored because I never read from the stream. I could switch to try-with-resources, but whether the project's language level allows it still needs a check, and an explicit close is enough here.

In the method that starts pushing, I log the URL and hand it straight to pusher.startPusher. Whitespace copied in from configuration or a text field would then reach the SDK untouched. Trimming at the call is simplest. The log line still prints the raw value, which helps when spotting whitespace. One edge case still needs a look: the check just before the call probably returns early only on an empty URL, so a whitespace-only URL would now reach startPusher as an empty string. A test should check that startPusher gets the trimmed URL.